The sheet and dialog classes have no single, predictable way to load a content layout. Call sites use setContentLayout, setLayout and setLayoutRes for the same job. That makes the code hard to read and easy to get wrong. One consistent, familiar method name is wanted across all dialogs.

In this click handler, choosing a password type builds a LayoutSheet and loads R.layout.layout_dialog_pass_type through setContentLayout. It then casts sheet.binding to RadioDialogBinding to toggle optionFour. Other handlers do the same thing under different names: setLayout in the main listener, setLayoutRes on both LayoutSheet and ActionSheet. I am standardising on setContentView, which Android developers already read as "inflate this layout as the content". Keeping three aliases would only preserve the confusion.

The call here becomes setContentView with the same resource. Gravity, the optionFour visibility logic and the binding cast stay as they are. Since the name changes on LayoutSheet itself, every caller has to move in the same step, or the build breaks. That includes the settings, lock, multi-click, main and note-action listeners, plus any others I still need to find. A test should confirm that the sheet still inflates the pass-type layout and exposes a RadioDialogBinding whose optionFour visibility follows shouldRestore and the action.